Several RecyclerView adapters in the adapter package, including PersonCommunityAdapter, ConsultCollectionAdapter, TeachContentAdapter and TeachCollectionAdapter, each carry their own private copy of the code that shows a short toast from a background network thread by posting it to the main thread. The copies are identical, so any fix or change to toast behaviour has to be repeated in every adapter. They may also drift apart. All adapters should share one toast helper in the existing util package instead. The toasts users see must stay exactly the same: same messages, same short duration, still safe to trigger off the main thread.

Right now PersonCommunityAdapter defines two private showToast overloads near the end of the class. One takes a Context and a CharSequence, the other a Context and a string resource id. Each creates a new Handler on Looper.getMainLooper() and posts a Runnable that calls Toast.makeText with LENGTH_SHORT and shows it. The callers are inside Thread bodies and network callbacks: the praise and unpraise flows, the collect flows, and the delete flow. They toast the server's exception text, "收藏成功!" and "删除成功!", and R.string.unknown_error or R.string.server_error. Those calls run off the UI thread, so posting to the main looper is the part that actually matters.

The trouble is duplication, not behaviour. The adapters touched alongside this one have the same pair of helpers, so the same few lines are repeated across files. I want one static helper in com.belsatra.igolf.util, next to LogUtil and OkHttpUtil, called ToastUtil.postShortToast. It needs overloads for CharSequence and int resource ids so every existing call site converts one-for-one. The name says it posts and that it is short, which keeps the main-thread guarantee visible at the call site. A Context extension or base adapter class could also work, but these adapters extend RecyclerView.Adapter directly. A base class would force a hierarchy change for no gain, and a static util matches how the project already handles logging.

In this file I replace every showToast call with ToastUtil.postShortToast and pass the same arguments. Then I delete both private overloads. Handler is still used for the adapter's message handling (msg.what and friends), so its import stays. Looper was only referenced by the helpers, so that import goes, and I add the ToastUtil import. The Toast import probably still serves other code in the file, so I'll check whether anything else uses it before touching it. The other adapters get the same treatment, and the util class itself has to be created as part of the same change.

For edge cases: the string overload receives values like resultException, msgBean.getException() and loginBean.getException(), which could be null. Toast.makeText with a null CharSequence produces an empty toast rather than crashing, and that was true before too. So the helper should pass the text through unchanged rather than add new filtering. The context is the view's context, probably an Activity, and the posted Runnable holds it until it runs. That matches current behaviour. Whether the helper should switch to the application context is a separate decision I won't make here.

The helper may create a new main-looper Handler on each call or reuse a static one. Either preserves behaviour. A single static Handler on the main looper is cheaper and harmless. The calls that immediately follow the toasts, startActivity for LoginActivity and the LocalBroadcastManager broadcasts, are untouched and still run on the background thread as they do now.

A test should pin down that postShortToast, called from a non-main thread with both a CharSequence and a resource id, results in a LENGTH_SHORT toast with the right text once the main looper runs. A Robolectric-style shadow looper fits here. It should also check that calling it from the main thread still works, and that a null message does not throw.